The generated query class for "my meetings" does not compile against the Apollo runtime the app depends on. It imports single-letter types from an unclear net.pelvevik.androidcolocator package and calls members such as f, k, g, d and a whose meaning is unclear. The class should bind to the Apollo Android API types and their real method names so that it builds, overrides the operation interface properly and can be read and maintained. The query, its variables and the parsed Data must keep behaving exactly as they do now, and sibling query classes need the same treatment.

MyMeetingsQuery currently implements q<Data, Data, o.c>, where q, o, s, u, f, h, k, m, n and i come from net.pelvevik.androidcolocator.a4, .c4 and .em. Every runtime call goes through members with one-letter names: writer.f for the eventId variable, h.a to compose the request body, c4.q.b to parse, s.g.i and s.g.b to build response fields, and k, i, c, d and g on the reader. The meaning of these names is unclear, and they do not match the Apollo API that other classes in this package probably already import. Another class here imports com.apollographql.apollo.api.ResponseField and the internal mapper, marshaller and reader types directly. As things stand, this class does not link against that runtime.

The fix is to point each alias at its real Apollo type: Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, and okio.ByteString. I keep the short names as import aliases rather than rewriting every type reference in the file. That way the class signatures, generics and RESPONSE_FIELDS declarations keep the same shape, and only the member calls, nested type names, fully qualified type names and override modifiers change. The nested names become o.Variables and o.Data instead of o.c and o.b, and s.CustomTypeField instead of s.d. The default adapters become u.DEFAULT. The reader type becomes ResponseReader and the source type becomes okio.BufferedSource, both written with their full names in the invoke and parse signatures.

The member mapping has to follow what each call does today. writer.f becomes writeCustom. h.a becomes compose. k.a becomes minify. The parser becomes SimpleOperationResponseParser.parse, and wrapping bytes becomes okio.Buffer().write(byteString). The field factories become forString, forCustomType, forList, forObject and forFragment. On the reader, k, i, c, d and g become readString, readCustomType, readList, readObject and readFragment. On the writer, d, b, i, h and c become writeString, writeCustom, writeList, writeObject and writeFragment. In Data's list marshaller, the list item writer's call becomes writeObject. Because Apollo's Operation declares the no-argument composeRequestBody and the parse overloads, those helpers now take override.

Behaviour must not drift. The nullability guards stay as they are. The !! on __typename and id stays. The !!.map { it!! } on meetings stays, and meetingsUrl and core_myExhibitor remain nullable. Meeting's RESPONSE_FIELDS still lists __typename twice and reads only index 0. Fragments still reads HostMeeting through a __typename fragment field, and I leave that as it is. The variable map keys and QUERY_DOCUMENT text also stay unchanged, so the eventId binding still lines up. Some doc comments still mention u.d_3 and s.d. They are only prose, so I will note them for a later wording pass.

The same migration applies to the sibling queries in this package. That includes FetchSelfCustomFieldsQuery, and ExhibitorsListQuery, where Input's l.c.a() becomes l.absent() and the .b and .a fields become .defined and .value. It also includes the larger people-list query. HostMeeting and the other fragment classes probably need the same import change so that hostMeeting.marshaller() and the fragment mapper type-check, and that still needs a look.

A test should build MyMeetingsQuery with an eventId and check two things. First, composeRequestBody() produces a body containing the minified document and eventId as the ID variable. Second, parse on a ByteString with a meetings array and a null Core_myExhibitor gives Data with the expected meetings and a null exhibitor. A second case should give an exhibitor with _id and a null meetingsUrl. A third should check that a null meetings list throws. Two queries with the same eventId should also compare equal.